When the 3D camera is opened by intent in multi-angle mode, the capturing-mode selector has no entry for that mode. The selector button should show multi-angle and open the mode list, so the user can leave for a listed sweep mode, while multi-angle itself stays out of the list.

When `THREEDCAMERA_SWEEPMULTI` is enabled, `CapturingModeGroup` reaches its branch, but that branch holds only a placeholder comment. No attributes are added to `mCameraModeAttrsList`. So when the activity starts in multi-angle, the button probably has no mode attributes to show. The user then has no clear way to see the current mode or switch out of it.

I will build a `CapturingModeAttributes` for `THREEDCAMERA_SWEEPMULTI` with `Type.Camera` and the multi-angle player icon, and add it to the list. The three int arguments are -1 and the final flag is true. I expect that flag keeps the entry always invisible in the list, the way fast capturing is handled, but I should check the constructor to be sure. I am not adding a visible list row, because multi-angle is meant to be reached only by intent. A test should start in "multi_angle" and check that the button is shown and reports `THREEDCAMERA_SWEEPMULTI`. It should then pick 3D sweep panorama from the list and check that `CAPTURING_MODE` becomes "PANORAMA_3D".